PERCENTILE gives the wrong answer when the list has repeated values. For example, PERCENTILE({1,2,2,3},0.8) should be 2.4, because position 2.4 lies between the second 2 and the 3. PERCENTRANK of a value in a one-element list, such as PERCENTRANK({5},5), should return 1 rather than an undefined result. Both need to match spreadsheet behaviour.

Today the percentile code computes an index `i`, takes `intPart`, and reads `value1` and `value2` from the sorted list. It then works out their ranks with `percentRank(list,value1,true)`, which looks the value up in the list. With duplicates, that lookup probably returns the rank of the first matching element, not of the element at `intPart`. For {1,2,2,3} at 0.8, `value1` sits at index 2 but gets the rank of index 1. The span and fraction are therefore skewed, and the result drifts past 2.4. The fix is to take the ranks directly from the positions, using the existing `percentRank(int i, int n)` with `intPart` and `intPart+1`. We already know where both elements are, so searching by value adds nothing and breaks on ties. I keep the zero-span guard and reword its comment, since the old claim that equal neighbours have equal ranks no longer holds.

The positional helper divides by n-1, so a single-element list gives 0/0. PERCENTRANK presumably goes through that helper, and it should return 1 there. I special-case n==1 to return 1. Tests should pin PERCENTILE({1,2,2,3},0.8)=2.4 and PERCENTRANK({5},5)=1.